Several explanatory comments around the Google Pay handler and the park-by-order flow open with internal bookkeeping tags such as "gpay1", "pbo23" and "session 24 wave 37", or with "hub case 704". These mean nothing to a reader. The comments should explain the code without that noise.

The comment above the GooglePay option handler opens with a parenthetical tag naming "gpay1, session 25 wave 38" and cites "(pbo23)" after unnamed.GooglePayHandler. The same kind of tag sits in the comments in GooglePayHandlerImpl, in the StartParkByOrderViewModel constructor parameters (including "pbopolicy1"), in two header notes on naming, and in ConfirmationHandlerImpl ("hub case 704 hands it"). The real content, such as which interface ParkingFlowController maps to and what GooglePayRequest's fourth argument is, does not depend on those tags.

I'll drop only the tags and leave every explanatory sentence as it is. Rewording the notes themselves would risk changing what they claim, and I want to keep that. Each sentence has to stay grammatical once its prefix is gone, so the first word gets capitalized where needed. The tags probably appear in more files, so I'll search the project for them. No behaviour changes, so there is nothing for a test to pin down. The build only needs to stay green.